Across the activities and fragments, server replies are checked against bare numbers such as 0, 1200, 1202 and 1203 to decide what happens next, like opening the login screen after a password recovery. These should use the named result codes the app already defines, so the meaning is clear and stays in one place.

In the new-password screen, the callback's postResultDoing compares result.bodyObj.getReturnCode() to the literal 0. Only then does it start LoginActivity and call finish. The app already has a ResultCode type in the bo.dto package. Some screens even use it in getNonInterceptCodes, yet the success checks still hardcode the number. I'll compare against ResultCode.SUCCESS.code instead, and add the import to this file.

I'm keeping the int comparison on purpose rather than mapping the int to an enum value through getResultByCode. That way the behaviour stays the same, including for codes ResultCode may not list, and there is no risk of a null lookup. This only works if SUCCESS.code is really 0, so that needs a check. The same swap goes into the login, register, reset, retrieve, third-party and personal screens, using USER_NO_EXIST, USER_EXIST and LOGIN_INFO_ERROR where 1203, 1200 and 1202 appear today. A test should confirm that code 0 still navigates to LoginActivity and that other codes leave this screen open.